The shared dialog-message and API-error helpers have been reworked across the app, and the transaction history dialog still calls them the old way, so it no longer builds. The dialog must keep behaving exactly as it does now: the download-completed notice, API error text, the "no transactions" message, the cannot-connect message and the generic server error should all still appear in a dialog.

Today this fragment calls showDialogMessage as a plain function, passing requireContext() and the message. It calls displayApiError on the activity with the named flag isViewComplaintCode = false and shows the returned text itself. The shared helpers are changing shape. showDialogMessage becomes an extension on Context, and the boolean on displayApiError gets a new name. So every call site here has to move to the receiver form, and the named argument has to follow the rename. I could keep a thin two-argument wrapper so callers stay untouched, but other screens such as the login dialog are already moving to it.showDialogMessage(...). A wrapper would leave two styles in use. Passing false should probably still mean "return the text, don't show it", because the fragment then shows errorMsg on its own. I'll check that meaning in the helper.

Some edge cases matter. errorMsg comes through activity?. and can be null, so I need to confirm the extension accepts a nullable message. The broadcast receiver keeps its context != null guard before requireContext(). Without that guard, a late broadcast would throw after the fragment detaches. A test should check that statuses 3, 4 and 6, and the fallback branch, each show the expected string. It should also check that the download-completed message appears only while the fragment is attached.